The upgrade check in the settings screen starts a worker thread that never ends. After it posts the result to the handler, Looper.loop() blocks forever, so every check leaves a stuck thread behind. The thread should finish once it has handed off the result.

In SettingActivity the upgrade-check Runnable calls Looper.prepare(), fetches indexModel.getUpgrateInfo(), and sends it to the handler as MSG_WHAT_UPGRADE. It then calls Looper.loop(), and nothing ever quits that Looper, so the thread sits idle for the life of the process. The same pattern appears in the login, account, comment, splash and share helpers. The smallest consistent fix is to call Looper.myLooper().quit() just before loop(). The queue is then already marked quitting, so loop() returns at once and run() ends. I keep prepare() and loop() in place because the other worker threads keep them in the same way, with quit() before loop().

Dropping loop() here would also work. I am not sure, though, that nothing getUpgrateInfo touches needs a Looper on this thread. The result reaches the UI through handler.sendMessage to the activity's handler, and a Looper bound to the main thread keeps delivering it after this thread ends. Anything that shows UI from this worker has to go through the main thread. ToastUtils is being made to post to the main looper so that this holds. A test should check that the thread ends after the message is sent and that the handler still gets MSG_WHAT_UPGRADE.